In the store screen's plan description, the two bullet points are built as one spannable text. The second bullet's formatting stops one character before the text ends, so its last character is left out. Both bullets should cover their full text.

The description is bullet1, then a "\n", then bullet2, joined into one spannable. The first BulletSpan covers 0 to bullet1.length(), and that is correct. The second span starts at bullet1.length() + 1, which skips the newline, as the comment above it explains. But it ends at bullet1.length() + bullet2.length(), which does not count the newline. So the span is one character short and leaves out the last character of bullet2. The comment's own example (lengths 10 and 8, second span starting at 11) implies an end of 19, not 18.

The fix is to add the newline's one character to the end index, so the span runs to the end of the combined text. Writing it as spannable.length() would also work, but only if nothing is appended after bullet2. That probably still needs a look, so I keep the explicit sum, which matches the start computation. The flag 33 stays as it is. A test should build the text from two known strings and check that the second span's end equals the total length, with no character left uncovered.